The CTR cipher's update operation ignores the input offset it is given. Whatever offset the caller passes, bytes are read from the start of the input array. The length check also compares only the requested length against the array size. As a result, anyone encrypting or decrypting a slice of a larger buffer gets wrong output, and may get an error or an unchecked read near the end of the array. Update should read exactly `len` bytes starting at `inOff` in every buffering path. It should reject inputs where `inOff + len` exceeds the array.

The update path unpacks `in`, `inOff`, `len` and `out` from its argument array, but every `System.arraycopy` out of `in` uses a source position of 0. The guard is `in.length < len`, so an offset that pushes the slice past the end of the array is never caught there. In the block-mode branch it is worse: when bytes are already buffered, the code overwrites the local `inOff` with `16 - buffered` and uses it as a byte count. So the caller's offset is thrown away before it could be used. The output is only correct when callers pass an offset of 0, which is presumably the only case that has been exercised.

The fix is to treat `inOff` as the start of the slice everywhere. The guard becomes `in.length < inOff + len`, and the early-return copies into `buffer` or `streamBuffer` read from `inOff`. In the stream branch, `limit` is an end position, so it must include `inOff`. `consumed` is the position where the next read begins, so it becomes `inOff + 16 - bufferedNow`. The copy that tops up the partial block still moves only `16 - bufferedNow` bytes. I split that count from `consumed` instead of reusing one variable for both, because conflating a count with a position is exactly what caused the bug. In the other branch I give the free space its own local, `available`. After filling and processing the buffered block, I advance `inOff` by `available` and shrink `len` by the same amount, so the rest of the method continues from the right place in `in`.

I still need to look at the code after these points, where `consumed`, `limit`, `inOff` and `len` are used in the full-block loops and the final tail buffering. That code has to treat them as absolute positions into `in`, consistent with the new meaning. If any of it still assumes a start of 0, it needs the same treatment. The zero-offset case should behave as before, since every change reduces to the old expression when `inOff` is 0.

A test should encrypt a slice at a nonzero offset inside a larger array, padded with junk on both sides. It should compare the result with encrypting a copy of that slice placed at offset 0. The test should cover inputs shorter than the free buffer space, inputs that exactly finish a partly filled block, and inputs spanning several blocks after a partial fill, spread over multiple update calls. It should also check that `inOff + len` one past `in.length` takes the rejection path while exactly `in.length` does not.